RotateTransform is written against the unclear short-named classes f_2 and c instead of the Glide image library's own transformation and bitmap pool types. The rest of the module is moving to the real Glide API, so this transform should extend Glide's public types and keep passing bitmaps through unchanged.

RotateTransform currently extends f_2 and overrides transform with a pool parameter of type c. It returns the input bitmap unchanged, and its key depends only on the package name plus a fixed suffix. Those single-letter imports are unclear names. Callers like CommunitySimpleVlogAdapter are being rewritten to use RequestOptions.transform with Glide.with(...).load(...).into(...). That call needs a real Glide Transformation, so RotateTransform has to subclass BitmapTransformation, and transform has to take BitmapPool.

I'm only swapping the supertype and the parameter type. The body and the key logic stay as they are, and the transform stays a pass-through despite its name. Adding real rotation would be a separate change. I still need to check that updateDiskCacheKey, equals and hashCode, if they are defined in the class, match BitmapTransformation's signatures. A test should check that transform returns the same Bitmap instance, and that two instances built with the same context give the same cache key.